When Unity calls openShare with no text, the share panel crashes on a real device. The very first "cjh" log call gets a null message, and Android's Log throws on that. The null-content case is supposed to fall back to the existing content, so the method should survive it. Separately, the share image is read from a resource stream that is never closed, and it should be.

openShare logs shareContent through Log.i("cjh", shareContent) before it checks for null. The check `shareContent!=null&&!shareContent.equals("")` only guards what comes after it. On a device, a null message makes Log throw, so a null argument never reaches the branch meant to handle it. I considered moving the log inside the null check, but that would lose the trace of what Unity actually passed. Wrapping the value in String.valueOf keeps the log line and turns null into the text "null". The second Log.i sits inside the guard, so it already has a non-null value. The test should go through every ShadowLog item tagged "cjh" and assert that none has a null msg, because Robolectric's Log would not throw on its own.

Later in the file, the bitmap is decoded straight from getClass().getResourceAsStream(...), and that stream is never closed. I'll keep it in a local, decode it, then close it if it is non-null, catching IOException. When the resource is absent, the stream is null and the bitmap stays null, and that null bitmap still goes on to UMImage as it does today.